When a web page calls User.logout through the JS bridge, the logout runs on the WebView's JS thread rather than the UI thread. Screens that react to login changes, such as home's avatar, then try to update views off the main thread and can crash. Logging out from a page should work without breaking any open screen.

Today `logout` calls `UserKit.logout()`, then `callback.onResult(null)`, then `loginChanged("0")`, all on whatever thread made the call. A page's bridge calls arrive on the WebView's JS thread, so the user listeners fire there. Listeners like the one behind home's avatar touch views, and Android rejects view updates from a non-UI thread. The simplest fix is to post the whole body to a `Handler` on `Looper.getMainLooper()`. I keep the three steps in their present order inside that one runnable. That way the logout state, the callback and the change event stay in sequence, and the bridge reply still comes after the state has been cleared. Wrapping only the listener notification would leave `UserKit.logout()` on the JS thread, and it probably notifies listeners itself, so I move everything.

For the test, I open `HomeActivity` the way `openHomeWithContext` would. Then I dispatch logout from a separate thread named "JavaBridge". The test should check that the `login1` event still reports `isLogin` as "0", that `isLoggedIn()` is false afterwards, and that home survives without a wrong-thread error. The callback now fires asynchronously, so the test's reply wait has to account for the posted runnable.